The warning detail screen's presenter has parameter names that don't match the values passed through them. The detail load calls its alarm id "id" and its station "stationCode", and the mark-read call uses leftover names like vneCode, userName, empId and userGuid. Rename them to what callers actually pass (openId, stationId, alarmId, msgStatus) so the code is readable and consistent with the rest of the warning module.

Right now WarningDetailPresenter.loadWarningDetail takes an id, a stationCode and an equipmentId and hands them straight to model.loadWarningDetail. markMessageRead takes vneCode, userName, empId and userGuid and forwards them in order to model.markMessageRead. The types are fine: Long, String, String for the detail call, and String, String, Long, String for mark-read. But the names describe nothing the screen really passes, so anyone wiring a caller has to guess what each slot means. This presenter has to follow the same names the WarningModel interface and WarningModelImpl get in this rename: alarmId, stationId and equipmentId for detail, and openId, stationId, alarmId and msgStatus for mark-read. That also matches how the list presenter now uses openId and stationIds.

I'm keeping the types and argument order exactly as they are, so no call site breaks and behavior stays the same; this is purely a rename. The comment saying mark-read results are only logged still holds. I should still check that callers pass values in the order the new names imply, especially msgStatus in the last string slot. A build confirming the interface, implementation and presenters still agree is probably enough; there's no runtime behavior here for a test to pin down.